ActionComponent has a field called timer, but it never holds a time. Systems use it to store the ID of the entity an action works on: the belt-moved entity, the flipped entity, the trap shooter, the bomb, the pressure plate. A comment in one place even has to warn readers that it is "not a time value". The misleading name invites misuse and slows down anyone reading these systems. The field should carry a name that says it refers to the target entity, and behaviour should not change.

In TreadmillActionSystem, actionComponent.timer is passed to moveTransmuter.transmute, and tweenMapper, animationSetMapper, jsonMapper and animationMapper are all read through it. So it is plainly the ID of the moved entity. The class Javadoc says the entity is "held in timer", which only makes sense if you already know the trick. FlipSystem, TrapAnimationSystem, PlatformMoveSystem and BombExplodeSystem use the field the same way. TrapAnimationSystem's comment, "holds the shooter entity id, set in OccupancyGrid.spawnDelay, not a time value", exists only to explain the bad name. The cause is naming, not logic. I could add a comment here or there, or an accessor named for the target, but that leaves two names for one thing. Renaming the field to targetId across the whole project fixes it at the source. Delay state already sits in a separate component, so the name timer is not needed for anything else.

This is a pure rename. Every reader and writer has to move together, including the places that probably set the field, such as OccupancyGrid.spawnDelay. Every comment and Javadoc that names timer (the "held in timer" here, fm.timer in FlipSystem, actionComp.timer in BombExplodeSystem) has to change too. The compiler will catch any missed code references, but I still need to search for text mentions. No test should see a behaviour change. The existing tests should still pass: for example, a belt step still tweens and re-animates the target entity, not the action entity.